Several test classes build a root navigator the same way. Each one assembles a navigation store, an activity host, a navigator config and a consent manager by hand, and each has to import all four. The repetition makes the tests noisy and spreads knowledge of the navigator's wiring. Tests should be able to get a default root navigator from just a coroutine scope.

In MergedFlowTest, the test that checks the root view state calls rootNavigator with a NavigationStoreImpl built from AppNavigatorConfigDefault, an ActivityHost and the scope, then a ConsentManagerImpl, then the scope again. SearchResultsViewModelTest, FolderViewModelTest and ArgumentViewModelTest repeat exactly the same expression, so every one of them imports those four types only for that call. The cause is that the testing helper only offers the fully parameterised rootNavigator(store, consent, scope).

I'll add an overload rootNavigator(scope) next to the existing helper. It builds the store and consent itself and delegates to the three-argument version. I'm keeping the original because some tests may still need to pass their own store or consent; that needs a look before I treat it as used elsewhere. I could have given the existing function default parameters, but the store depends on scope, so an overload reads more cleanly. Then I'll switch the call sites and drop the now-unused imports. The behaviour is unchanged, so the existing assertions, such as assertSame on the screen and back callback, should still pass as they are.